Error responses from the server are reported to callers of ApiCallback inconsistently. An error body that has a "Desc" field but no "msg" fails with a JSON parsing message instead of the server's description. A body that has both fields triggers onFailure twice. Each error response should produce exactly one onFailure with the most meaningful server text, preferring "msg" over "Desc".

In the second error-handling path, the code checks for the session-expired text with jsonObject.getString("msg").contains("登录失效"). getString throws when "msg" is absent, so a body carrying only "Desc" never reaches the Desc check. It probably lands in the catch and surfaces the JSONException text. After that, "msg" and "Desc" are checked in two independent ifs, so a body with both calls onFailure twice. Callers probably show a toast or update UI state on each call, so the second call is a visible bug.

I'll switch the session check to optString, which returns "" when "msg" is missing and lets the code fall through. I'll also turn the second if into an else-if so "msg" wins and "Desc" is only a fallback. A body with neither field still calls nothing here, and that path still needs a look. In the earlier path, the cast (String) jsonObject.get("msg") would throw ClassCastException on a non-string msg, which the IOException/JSONException catch doesn't cover. getString coerces instead, so I'll use that there. Tests should cover a Desc-only body, a body with both fields (one onFailure carrying msg), and a msg containing 登录失效.